The list-item contract for Compose items (`FlexibleComposeItem`) lives in a `valsaDex` package. Its callback and position types are named `ValsaDexCallback` and `ValsaDexItemPosition`, an unclear name that doesn't match the interface. Rename the package and those types to the "flexible" naming so item code reads consistently, with no change in behaviour.

Today this favourite-match item imports `FlexibleComposeItem`, `ValsaDexCallback` and `ValsaDexItemPosition` from `uiCoreCompose.components.valsaDex`. Its `Content` override takes a `ValsaDexCallback?` and a `ValsaDexItemPosition`. The interface is already called Flexible, but the package and the two parameter types aren't, and that mismatch is the whole problem. The component package is becoming `components.flexible`, with `FlexibleCallback` and `FlexibleItemPosition` in it. So here I only swap the three imports and retype the two parameters of `Content`. The body, including `rememberSportUIModel` and the live-badge logic, stays as it is.

I could leave typealiases in the old package to soften the move. I'd rather update every implementer in one go: `ListThinOffsetItem`, `TimelineMatchEndedItem`, `ScreensErrorsItem`, the ViewBinding `FlexibleItem` fallback, `FilterChipLoadItem`, `MatchResultItem`, `BonusInfoListItem` and the rest. That way no stale name survives. Any override left on the old types would no longer match the interface and would fail to compile, so a full build is the real check. I still need to look for other references to the old package, such as call sites or previews. No behavioural test is needed beyond compiling and an unchanged rendering of the items.